In InputContentInfoCompat, the constructors of the nested Api25Impl and LegacyImpl classes take single-letter parameters (u, d, l, o). A reader can't tell which Uri is the content and which is the link without tracing the call. Give them descriptive names so the code documents itself, with no change in behaviour.

Api25Impl takes (Uri u, ClipDescription d, Uri l) and passes them straight to the InputContentInfo constructor. Its other constructor takes Object o and casts it. LegacyImpl takes the same three letters and stores them into its fields contentUri, description and linkUri. Two Uri parameters with one-letter names invite mix-ups at the call site, and "o" says nothing about what it must be. I'll name them contentUri, description and linkUri to match the getters and fields, and name o platformInfo, since it must be a platform InputContentInfo or the cast throws ClassCastException.

In LegacyImpl the new parameter names shadow the fields. The assignments must therefore use this.contentUri and so on. Bare assignments such as contentUri = contentUri would leave the final fields unassigned, which does not compile. That is the one thing a test should pin down: build a LegacyImpl and check that getContentUri, getDescription and getLinkUri return what was passed in. The parameter order stays the same, so callers need no edits. This pass is doing similar renames in other files too.